The shared static list on RemitterMobileFragment that carries beneficiaries between screens is called remitterList, even though every entry in it is a beneficiary (id, name, account, bank, ifsc and so on). The loop in the add-beneficiary response handler that fills it also calls each parsed beneficiary a merchant object. These names mislead anyone reading or changing the money-transfer flow about what the list holds. The field and the related local names should say what they actually hold, and the app should behave exactly as it does now.

When the add-beneficiary request returns, the handler first clears RemitterMobileFragment.remitterList if it is not null. It then parses beneList, and for each entry it builds a HashMap from a JSONObject named merchantobj and adds that map to the shared list. After that it shows BeneficiaryListFragment, which reads the same static list when its view is created. Nothing is wrong with this behaviour. The problem is that the names do not match it. The list only ever holds beneficiaries, and nothing here is a merchant.

I will rename the field to beneficiaryList in place on RemitterMobileFragment and rename merchantobj to beneficiaryObj. I considered two other options. One is moving the list onto a beneficiary-related class. The other is keeping remitterList as an alias. Moving the list changes which class owns the shared state and touches more code than a naming fix needs. An alias leaves two names for one list, which is the kind of confusion I am trying to remove. A plain rename keeps a single shared instance and the same lifetime. The comment explaining that the list must be filled before navigation should use the new name too.

The order of the logic has to stay exactly as it is. The list is still cleared under the null check before parsing. A "Fail" status or a parse error still leaves it empty. A JSONException partway through the loop still leaves it partly filled with no navigation. Only identifiers change.

Every reader and writer of the field has to follow. That includes the declaration in RemitterMobileFragment, probably along with its own code that fills the list. It also includes the clear and add calls in BeneficiaryAdapter, the size check, populateList and the class comment in BeneficiaryListFragment, and the wait condition in AddBeneficiaryTest. The compiler will catch direct references I miss, but I still need to search for the old name in comments and strings. While I am doing this, I will also give the vague JSON locals in the payment screens clearer names, such as jArr, jj and joMulti.

For testing, AddBeneficiaryTest should keep pinning the behaviour under the new name. After the flow completes, the shared list should hold one entry and BeneficiaryListFragment should be the fragment on screen.